In the market deal recommend list, role 4 users and users with no login info still see the action button on status-0 items. The status check overrides the role check and shows the button again. Role 4 and missing login info should hide the button. Status may only hide it further, never bring it back.

Right now the adapter first handles the role. If loginUserData is present and getUserRole() is 4, tvBtStatus is set to GONE. If loginUserData is null, it is also set to GONE. A few lines later, though, tvBtStatus visibility is set outright from item.status, VISIBLE when status is 0 and GONE otherwise. That second call wins, so the role check does nothing. The old comment even says visibility "ends up decided by item.status". That is the bug: a role 4 user, or a user with no login data, sees the button on every status-0 item.

I can't just delete the status line, because non-zero statuses still need to hide the button. So I'll make the status check only able to hide. When item.status != 0, set GONE; when it is 0, leave whatever the role branch decided. The non-role-4 branch is cut off here, so I still need to check that it sets VISIBLE. The ViewHolder is recycled, so if that branch never sets VISIBLE, a recycled view could stay hidden. imgvMove is unaffected. A test should cover role 4 with status 0 (hidden), null login with status 0 (hidden), another role with status 0 (visible), and any role with status 2 (hidden).